Topic persistence can't be turned on from the XML properties today. The server configuration always carries a disabled persistence setting. Operators need a property, diffusion.persistence.enabled, that enables persistence so topics and their values are recovered when the server restarts.

ApplyConfiguration currently reads only the server name and hands the properties to the replication configuration. Nothing touches persistence, so ServerConfigImpl keeps its initial PersistenceConfig(false). The file logger and the recovery manager that restores topics at startup are probably never used as a result. PersistenceConfig is built with a single boolean, and it doesn't offer a configure(properties) hook the way replication does. So I'll make the persistence field in ServerConfigImpl volatile and give it a setPersistence that refuses changes once the config is locked, the same way the other setters do. Then I'll build a fresh PersistenceConfig from the property.

I'll read the property with a default of "false" and trim it before calling Boolean.parseBoolean. That way a missing property leaves persistence off, and surrounding whitespace doesn't matter. Because parseBoolean treats anything other than "true" (in any case) as false, a typo quietly disables persistence. I'm accepting that. Tests should check three things: the property set to true enables persistence, a missing property leaves it disabled, and setting it after the config is locked throws IllegalStateException.